The view binding classes for rv_item_product_detail_actions and several other layouts do not compile against the real AndroidX library. They import ViewBinding and ViewBindings from nonexistent packages, in some files `viewbinding` and in others `f5`. They also look up view ids through `R.ViewIds`, which is not what Android generates. They should build and bind correctly using the standard AndroidX view binding types and ordinary resource ids.

RvItemProductDetailActionsBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from `viewbinding`, a package no Android build provides. Its bind method looks up four ids in order: bottom divider, top divider, like button, share button. It reads each one from `R.ViewIds`, while Android's generated resource class exposes view ids under `R.id`. The labeled-break structure is sound. When the first lookup returns null, it leaves the block with `id` naming that view, so only the first missing view is reported. I keep that structure and fix only the references.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to switch every lookup to `R.id.<name>`. I considered adding shim classes under `viewbinding` or `f5`, but that would hide the problem rather than fix it. The same fix applies across the sibling bindings, including ActivityPickImageBinding, ActivityImageViewBinding, RvItemProductDetailEprBinding, RvItemProductFilterGenderBinding and others. The `f5` imports need the same treatment as `viewbinding`. I should search for any other file still using `R.ViewIds` or these package names. A test should inflate each layout and call bind successfully. It should also remove one child, confirm the thrown message names the first missing view, and check that lookup order is preserved.